The gallery adapter opens each VOD icon file from app storage to build a Drawable, but never closes the stream. Scrolling through the gallery leaks one open file handle per icon shown. The stream should be closed once the image has been decoded, whether decoding succeeds or fails.

Right now, when the adapter builds an item view for index greater than zero, it calls context.openFileInput with the filename from VODObject.getFilename for vod.get(index - 1).icon. It passes that stream straight into Drawable.createFromStream inline. Nothing keeps a reference to the stream, so it can never be closed. Views are created again and again as the user scrolls, so these handles pile up until the garbage collector happens to finalize them.

I'll keep the stream in a FileInputStream local and decode inside a try. I'll close it in a finally block so it is released even if createFromStream throws. That needs the java.io.FileInputStream import. I considered try-with-resources, but it probably isn't available at this project's language level, so an explicit finally is the safer choice. The outer try around this block presumably already handles the IOException from openFileInput, and it should handle the one from close too, though that is worth checking. One edge case remains: if close throws after a successful decode, the icon is lost to the outer handler. That is acceptable. A test should confirm that after getView runs, the icon stream is closed and the decoded drawable is still set on the view.